The helper class that builds intents for sharing message content reads confusingly. The comment "Shows the place in a maps app" sits above getLinkIntent, not above getMapIntent. One method also spells out android.content.Context in full where an import would do. The file needs tidying so its docs match the methods they describe.

In IntentUtils two Javadoc comments sit back to back over getLinkIntent. The first, "Shows the place in a maps app", belongs to getMapIntent, which builds a geo: URI from a RealmAttachment's latitude and longitude. getMapIntent itself has no comment, so anyone reading the generated docs or hovering in the IDE sees a misleading description. I'm moving that comment down to getMapIntent rather than deleting it, since the text is accurate for that method. createContactIntent takes a fully qualified android.content.Context. I'll add an import for Context and use the short name, which fits the existing android.content.Intent import. The same cleanup applies to ImageUtils.prepareThumbnail, so both utilities read alike.

None of this changes behaviour. The method signatures resolve to the same types, and the intents built are identical. There is nothing for a test to pin down beyond the project still compiling. Callers of createContactIntent and prepareThumbnail need no edits, because the parameter type is unchanged.